The address picker and location check in the map module misbehave on their non-happy paths. If the user backs out of the picker, the JavaScript promise is never settled, so the caller waits forever. Tapping a keyword-only search suggestion with no coordinates gives no useful feedback. A failed location check keeps its client alive afterward. Cancelling should reject the promise with a clear cancellation code, a pointless suggestion tap should show the "no result" message, and a failed location check should settle once and then go quiet. The tests should cover all three.

Right now AmapModule's onActivityResult only handles RESULT_OK. Any other result leaves mPromise unsettled, and the field is never cleared, so a later result could land on a stale promise. checkLocation stores each new client in mlocationClient, and the listener stops and destroys it through that field, but only on success. After promise.reject("-1","err"), the client keeps running, and later callbacks fire into a promise that is already settled. In AmapActivity, the suggestion click passes tip.getPoint() straight to reverseGeocode, even when a keyword-only tip has no point.

The module fix rejects with E_PICKER_CANCELLED on any non-OK result and nulls mPromise in both branches. For location, the listener captures its own final client instead of going through the shared field. An overlapping second call would replace mlocationClient, and the first listener would then tear down the wrong client. The failure branch now stops and destroys that captured client as well. In the activity, a null point shows R.string.no_result as a toast and returns early, rather than guarding inside reverseGeocode.

In AmapTest I'll extend the existing flows without adding new tests. After typing "小区", clicking the first suggestion should produce the no_result toast. That probably relies on the fake search returning a point-less first tip, which I need to confirm. Backing out of the picker should leave js.rejectCode at "E_PICKER_CANCELLED". For the failed location check, I clear none.rejectCode, idle the main looper for five seconds, and assert it stays null, which pins down that the client really stopped. That needs assertNull and java.time.Duration imported.